Dialog calls in StepChargerDC and the other charging and payment screens pass bare integers such as 0 and 2 to setType. Readers cannot tell which dialog style each call gets without opening the dialog class. The calls should name the style they want, so a wrong type is easy to spot.

In StepChargerDC, onGetService builds its loading dialog with setType(0). The confirmation that warns about bringing your own cable for connectors C and D uses setType(2). Only the titles (loading, warning) hint at what 0 and 2 mean. The same bare numbers appear in PleaseLockCar, PleasePlugConnector, StepPayment, CreditCardController and TopUpCreditCard, so I'll change all of them together. That way no call site keeps a raw integer.

I'd rather use named int constants on CustomizeDialog, PROGRESS for 0 and WARNING for 2, than switch setType to an enum. An enum would mean changing setType's signature on both Builder and ShowDialog and touching every caller. Constants let the existing int parameter stay as it is. I still need to check how CustomizeDialog reads the value, and whether a type 1 exists that also deserves a name. Behaviour should not change, so a test only needs to confirm that PROGRESS equals 0, WARNING equals 2, and that both dialogs still render the same way.